When SQL text is normalized outside quoted strings, tabs, newlines and carriage returns are dropped outright, so words on either side get glued together (for example, "SELECT *\nFROM t" becomes "SELECT *FROM t"). Any run of whitespace should instead collapse to a single space so the statement stays valid.

Right now, outside a quoted string, the loop skips a space only when the next character is also a space, but it skips every tab, newline and carriage return regardless of what follows. A newline between two tokens therefore vanishes and the tokens merge. Mixed runs are also handled unevenly: a space before a tab is kept while the tab is lost.

I'll treat all four characters as one whitespace class. Any whitespace character followed by another whitespace character is skipped, so only the last character of a run reaches the output. If that last character is a tab, newline or carriage return, I append a plain space. A lone space falls through to the ordinary append branch. Every run becomes exactly one space. Whitespace at the very end still emits one space, because the lookahead is guarded by i < sqlStatementLength - 1. Quoted text takes the earlier branch and keeps its tabs and newlines. Tests should check "a\nb" giving "a b", "a \t\r\n b" giving "a b", and a quoted literal whose tab survives.